The home-screen row adapters, OneColumnHomeAdapter among them, inflate layouts and look up child views with raw integer literals such as 2131361892. These values are unreadable. If the generated resource IDs are ever reassigned, they silently point at the wrong views. Each lookup should refer to its layout and view by symbolic resource name so the code stays correct and readable.

Right now createView in OneColumnHomeAdapter calls inflate with 2131361892 and fills the holder's did_content_rv, did_section_layout, did_section_title, did_tv_title and did_tv_desc through findViewById with bare integers. These numbers are only stable until the resource table is regenerated. Once that happens, a lookup can return a view of the wrong type, and the casts to RecyclerView, LinearLayout or TextView fail at runtime. I want each number replaced with an R.layout or R.id reference. I am not wrapping them in local constants, because that would just move the same fragility somewhere else.

I need matching named resources in the layout XML. The section title and section layout are shared across the Grid, TwoColumn, Cover and Featured adapters, so they keep common names, did_section_title and did_section_layout. The per-adapter views in this row get prefixed names such as one_column_did_tv_title, which avoids clashes between layouts. The layout for this row is find_list_left, and the XML files probably need those ids declared. The behavior of the surrounding code is unchanged. A basic inflation test should check that every holder field is non-null and of the expected type, and that the section layout keeps its click listener.